The location classes refer to libGDX through short, unclear names such as `ak`, `u`, `s` and `ab`, in package paths that look nothing like libGDX's own. The code is hard to read and review, and those imports probably don't resolve against a normal libGDX dependency. I want these references to use the library's real, readable class names, with behaviour unchanged: the same random mob selection and the same background drawable, filtering, height and scale.

In `DungeonLocation`, `getRandomMob` picks an index with `ab.a(0, data.mobList.size() - 1)`, and the background loader builds `new s(new g2d.ab(textureRegion))` from an `ak` region after setting `u.Nearest` filters. I can work out the real types from how they are used. `ak` is `TextureRegion`, `u` is `TextureFilter`, the math `ab` is `MathUtils` with `random(int, int)`, the g2d `ab` is `Sprite`, and `s` is `SpriteDrawable`. Both `ab` names clash in this file, which is why the sprite is fully qualified. I'll swap in the real imports and keep `Sprite` qualified so the change stays small. The `random` bounds stay inclusive of `size() - 1`, so the index range doesn't move. The `textureRegion.k().a(...)` chain still uses short method names. I'll keep those calls as they are for now and look at them separately, since only the filter argument type changes here.

The same mapping has to be applied in `LocationView` and `AdventureLocation`. Those two also use `Rectangle` for `rng`, and `Actions.parallel`/`scaleTo`/`moveTo` with `Interpolation.pow2In` for select and deselect. `AdventureDialog` needs `Texture`, `Gdx.files.internal`, `Image` and `Touchable`. The comments about `bgId` and the 1800-high background stay as they are. A test should check that the project builds against plain libGDX, that `getRandomMob` always returns an index within `mobList`, and that loading a dungeon sets a `SpriteDrawable` on `backgroundImg` with nearest filtering and scaleX 1.